Screen-size text scaling is scattered. The market screen calls one helper from the daily-reward package, the menu calls a second, and the daily-reward dialog calls a third from the word-game package. They should all use the single shared word-game helper, so a change to the sizing rule affects every screen the same way.

The market screen also has no list of the product ids it sells. It needs one that keeps the hint packs separate from the remove-ads product. That list must come from the billing manager's own list, so the two cannot drift apart.

Today `applyTextSizes` in `Market` sizes every label and button through `ScreenUtils.scaledSize(getWindowManager(), n)`, imported from `dailyreward`. The title and the remove-ads heading use 25. The six random-hint and six target-hint label and button pairs use 16, as does the buy-remove-ads button. The two section titles use 18. Other screens do the same job through differently named calls: `ScreenUtils.scaleTextSize` in the menu and `ScreenSize.scaledTextSize` in the daily-reward dialog. Three names for one idea is how screens quietly drift apart.

I'm standardising on `ScreenSize.scaleForScreen` in `app.wordgame`, because that package already hosts the screen-size class the game screen imports. A `dailyreward` helper never belonged in billing code. Every call keeps its current base size, so the only change is which helper does the scaling. I still need to check that `scaleForScreen` computes what `ScreenUtils.scaledSize` did. If the formulas differ, the market text changes size, and I'd rather know that than find out on a device. Once nothing imports `ScreenUtils`, it can probably go, but I'll search for remaining callers first.

For the products, I could hard-code another string array in `Market`. That copies ids that already live in `BillingManager.productIds` and invites mismatches. Instead I'm deriving both lists from the billing manager. The first holds the hint packs: `Arrays.copyOfRange` from index 0 up to, but not including, `BillingManager.ProductId.REMOVE_ADS.ordinal()`. The second is a one-element array holding the id at that ordinal. Both are `public static final`, so other code can read which ids the market offers without instantiating the activity.

This leans on two assumptions I need to verify in `BillingManager`. First, the order of `productIds` must match the order of the `ProductId` enum. Second, `REMOVE_ADS` must sit right after the hint packs. The comment I'm writing says twelve hint packs and then remove-ads. If the enum ever gains an entry after `REMOVE_ADS`, that entry lands in neither array and silently goes unsold here. If someone reorders the enum so `REMOVE_ADS` has ordinal 0, the hint list comes out empty rather than failing. The extra array's index lookup will throw if the ordinal is not below the array length. Since these are static initialisers, that would surface as a class-initialisation error the first time `Market` is touched.

Alongside this, the menu and the daily-reward dialog move to the same helper. `MenuActivity` drops its `ScreenUtils` import. The dialog also gets cleaned up to use standard fragment calls (`getString`, `onStart`, `requireDialog`, `getActivity`). The game screen stops importing `ScreenUtils` too, though its other edits include separate fixes to win detection and the OK button. Whatever code populates or queries the store should probably read these new arrays. That wiring needs a look elsewhere.

A test should pin the product split. The hint-pack array length equals `REMOVE_ADS.ordinal()`, and each element matches `BillingManager.productIds` at the same index. The extra array has exactly one element, equal to the billing id at the `REMOVE_ADS` ordinal. A check that the two arrays together cover every entry of `BillingManager.productIds` would catch a future enum entry placed after remove-ads. For scaling, a small test comparing `scaleForScreen` against the old results for 16, 18 and 25 on a couple of window sizes would show the market's text is unchanged.